The photo gallery screen compares Build.VERSION.SDK_INT against bare numbers like 8 and 9. It builds the wallpaper-changed intent filter from a hand-typed action string. It treats a menu item id of -1 as "no photo". These literals say nothing about what they mean, and a typo in one would go unnoticed. Replace them with the named platform values they stand for, so the checks read clearly and match the framework's own definitions. Behaviour must not change. The companion content screen has the same version checks and should be brought in line.

Right now the gallery activity has four magic values. It picks getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the Pictures path by hand otherwise. It launches the "set as" chooser when SDK_INT >= 9 or WallpaperSupport.isChooserRequired() is true. onCreate registers wallpaperChangedReceiver with an IntentFilter for the literal "android.intent.action.WALLPAPER_CHANGED". onContextItemSelected passes the call to super when the item id is -1. The comments around these spots already explain each number in words: API 8, API 9, and getAdapterPosition returning -1. The intent is clear, but the code states it only as a literal.

Each literal has an exact framework name. API 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. The action string is Intent.ACTION_WALLPAPER_CHANGED. The -1 from getAdapterPosition is RecyclerView.NO_POSITION. All of these have the same values, so every branch and comparison behaves as before, and the >= operators stay as they are. I prefer the framework names over new private constants in the class, because the framework already defines these values and readers know them. The NO_POSITION and ACTION_WALLPAPER_CHANGED references need the RecyclerView and Intent imports. I still need to check that they are imported in this file, and that it uses the same RecyclerView package as the adapter.

The content activity repeats the FROYO and GINGERBREAD checks with fully qualified android.os.Build references. I'll update it the same way, keeping its qualified style. Since nothing should behave differently, a check only needs to show that the file compiles and that the receiver still registers and unregisters in pairs. A test could also confirm that a context item with id -1 still reaches the superclass handler.